The keyboard code still uses the old clip-store API: the per-app type for pinning clips, the snapshot and listener types, and helper types with unclear one-letter names. It needs to move to the renamed clip types and to standard Java optionals and consumers. That keeps the keyboard package compiling and readable.

PinClipInAppRunnable holds a KeyboardView, a Clip and the app the clip should be pinned to. It gets that app from the static create factory and passes it on when run. The app type is AppInfo from the clips package. The clips package now calls that type PinnedApp, and the callers in KeyboardView hand it imeService.getCurrentApp() and pass the same object to ClipPopupMenu.setPinInAppItem. So this runnable has to change its import, its field and the signatures of its private constructor and create factory. I keep the field name appInfo so that run() and its use of the field stay as they are. A broader rename is not needed here.

Other files change at the same time. KeyboardView moves to the renamed ClipStore snapshot and listener API and uses CollectIterable.forEach. ClipPopupMenu uses java.util.Optional, and ClipListConsumer implements Consumer. Behaviour should stay the same. A test should check that running the runnable pins the clip for exactly the PinnedApp that was current when the popup menu was built.